Many listener and override methods across the activities still use placeholder parameter names such as arg0, arg1 and arg3. These say nothing about what each argument is, which makes the handlers harder to read and maintain. Each parameter should carry a meaningful name, and behaviour must stay exactly as it is.

In AssignWorkerActivity, the anonymous DrawerLayout.DrawerListener names its parameters arg0 and arg1. onDrawerClosed re-locks the end drawer with LOCK_MODE_LOCKED_CLOSED. The other three callbacks are empty. None of the bodies reads a parameter, so renaming is purely for clarity. I'll use the names the framework's own signatures suggest: drawerView for the View, slideOffset for the float and newState for the int. That keeps this file consistent with the same cleanup elsewhere, where onClick takes v and onItemClick takes parent, view, position and id.

Renaming a parameter doesn't change the method signature, so the overrides still match. Switching to a SimpleDrawerListener would be tidier, but it goes beyond a rename, so I'm leaving the listener type alone. The one risk is a body that still refers to an old name. The compiler will catch that, and a build is the real test. Behaviour should stay the same: the drawer is still gesture-locked and re-locks on close.